The gallery screen builds its file locations from hard-coded absolute strings: the content XML it reads, and the folder where it caches gallery images. The news screen, the helper code that writes these files, and the splash and menu code each spell the same locations or preference names in their own way. If the package name or a folder name changes, these copies drift apart and the gallery silently stops finding its data. I want every screen to take these locations and names from one shared place, with the gallery's current behaviour unchanged.

Today the gallery parser checks for "/data/data/ch.elrevio.ardevaz/app_contentxml/contentxml.htm" as a File. When that file exists, it opens the same location again as a "file://" URL. For every image entry it keeps the last path segment, including its leading slash, and glues that onto "/data/data/ch.elrevio.ardevaz/app_htmlnews" through a StringBuilder wrapped in String.valueOf. If the file is missing, it creates that folder with mkdirs and downloads the image. The same literal appears in both image branches. The writers work differently: they go through getDir with a subpath name, so the "app_" prefix and the package path are implied there, while the readers spell them out by hand. Nothing forces the two to agree.

I'm pointing every reference at shared constants: ApplConstants.XML_PATH and XML_FILE_PATH for the content XML, together with Toolbox.XML_FILENAME, and ApplConstants.HTML_PATH for the image cache. The news screen gets the matching change through HTML_PATH, HTML_FILE_PATH and Toolbox.NEW_FILENAME. Calling getDir at each read site, as the news screen already does when it saves, would be another option. But the gallery stores plain path strings in its list map, and the news screen needs both a plain path and a "file://" form. A few named constants keep those forms together and keep the edit small. Along the way, the StringBuilder wrapping becomes plain concatenation, which builds the same string.

A few things need care. The segment after lastIndexOf("/") still starts with a slash, so HTML_PATH must not end with one, or paths end up with a double slash. The URL is built as XML_FILE_PATH + "/" + XML_FILENAME, while the File uses the two-argument constructor, so both must point at the same file. Toolbox.XML_FILENAME must be visible to this class. I also still need to check that the XML constants resolve to the directory and name that Toolbox actually writes the content file to, since the writers there use CONTENT_SUBPATH and CONTENT_FILENAME. Separately, the remaining getSharedPreferences calls that pass "ardevaz" or 0 should move to ApplConstants.APP_NAME and Context.MODE_PRIVATE, so preferences also come from one name.

A test should check that the gallery's XML File and URL point to the same file the sync step writes. It should also check that a cached image path is built identically by the gallery and news screens, with exactly one slash between directory and file name, and that an already-present image is not downloaded again.